The selling details screen has two problems. Sending a message does not reliably scroll the chat to the latest message, so new rows can stay hidden below the fold. Entering an agreed amount that is not a valid number, such as "." or "12,5", crashes the app on Done. The chat should land on the newest message, and invalid amounts should show the same "please enter the agreed amount" prompt as an empty field.

In scrollChatToBottom the scroll is posted so it runs after layout, but the target is binding.scrollView.getBottom(). That is the scroll view's own bottom edge within its parent, not the height of its content. Once the chat is taller than the viewport, that value can fall short of the real end. The content is the scroll view's single child, so I scroll to getChildAt(0).getBottom(). The ScrollView clamps anything past the maximum, so overshooting is harmless. The post and the requestChildFocus on the send button stay as they are, and I only correct the comment so it speaks of content height.

In the quote dialog, the btndone handler only checks that adultText is non-empty before calling Double.parseDouble. A lone ".", a comma decimal, or other stray input throws NumberFormatException and takes the activity down. Input-type restrictions on the field might narrow this, but locale keyboards can still produce commas, so I guard in code. I catch the exception, show the existing please_enter_the_agreed_amount toast, and return without dismissing the dialog, just like the empty branch. Only a parsed amount reaches viewModel.submitQuote. I am not trying to accept comma decimals; that would be a separate decision.

Tests should check three things. "." and "12,5" show the toast and do not call submitQuote. "12.5" submits 12.5. After a new message is added with a long history, the scroll position reaches the child's bottom.